The Swing listener classes in jrpm.control are full of redundant casts, such as `((Component) msp).getParent()` and a cast of the selection event to EventObject. They also carry unused imports and an unused local vector. This clutter makes the code harder to read and maintain. The listeners should be cleaned up without changing what they do.

In EcouteurDeJList.valueChanged, the event is cast to EventObject just to call getSource, but ListSelectionEvent already inherits getSource. The split pane is cast to Component just to call getParent, and MonSplitPane is a Swing component, so that call is reachable directly. The java.awt.Component and java.util.EventObject imports exist only to support those casts. The local `names` Vector is created and never used. I drop both casts, both imports and the unused vector. I keep the necessary downcasts: the source to JList, and the parent to OngletSplit.

The behaviour stays the same. Every selected value is still gathered into a vector and handed to setSelectedFiles, and an empty selection still stores an empty vector. The cast to OngletSplit is still there, so a split pane that does not sit directly inside an OngletSplit still fails at that cast. The sibling listeners (EcouteurDeJTree, EDBInstalled, EDBInstall, EDBBuild) get the same treatment. Success is a clean compile with no new warnings; a test of the JList listener should pin down that selecting values updates the tab's selected files exactly as before.